The timing dialog's step handler that shifts a plan's time by -5 does not fit with the rest of the dialog code. It pulls its runtime helpers (ref holders, null checks, the lambda base, Function1 and Unit) from packages that do not match its sibling handlers or the standard Kotlin runtime. It types its picker as the older time picker widget and sends the offset to a helper that is no longer where the dialog's timing logic lives. The handler needs to build and behave like the other timing-dialog handlers, with the same -5 step and the same updates to the wheel, picker, seek bar and labels.

Right now StepTimeClick is a one-argument lambda. It captures the activity, a seek bar, four labels, the hour wheel, its item list, a time picker, an IntRef, six LongRef holders and an Event. When it is invoked with the clicked view, it checks that the view is not null under the name "it". It then calls CorePlanRepository.applyTimeOffset with all of that state and -5, and returns Unit.INSTANCE. The behaviour is fine. The problem is what it depends on. IntRef, LongRef, Intrinsics and Lambda come from an `aa` package, Function1 from `z9`, and Unit from `app.error`. Its sibling handlers each use yet another set of packages, such as `functions`, `internal`, `runtime` and `app.runtime`. None of these line up with each other or with the Kotlin runtime that the rest of the app uses.

The fix I want is to point every one of these at the real Kotlin classes: kotlin.jvm.internal.Ref.IntRef and Ref.LongRef, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit. The picker field and the last constructor parameter become TimePickerView2, the widget that the dialog's other handlers also switch to. The call goes to TimingDialogInitializer.applyTimeOffset instead of CorePlanRepository. I am keeping the constructor's parameter order and the field mapping exactly as they are, because the doc comment asks for that mapping to be kept and the call sites rely on it.

One detail is the generic declaration `Function1<View, Unit>`. Once this is the real Kotlin Function1, a parameterized implementation would need an `invoke(View)` that returns Unit. The class only overrides `invoke(Object)` returning Object, so it would not compile as written. I could rewrite invoke to the typed form, but the siblings TimeRangeApplyClick, TimePickerSubmitListener and TimePickerAdjuster all implement the raw Function1 with `invoke(Object)`. Matching them keeps the whole family consistent and leaves the cast to View inside the null check as it is. The `@Override` comment loses its stale package prefix as well.

The same move has to happen in the sibling handlers and in TimeSelectClickListener, which also holds a picker and LongRefs. I also need to check that TimingDialogInitializer.applyTimeOffset really takes these argument types in this order: the Kotlin ref types, TimePickerView2 and a trailing int step. Anything that constructs StepTimeClick probably still passes the old picker type and ref classes, so those constructors need a look too. The -5 step itself and the Unit return do not change.

A test should pin down the behaviour. Invoking the handler with a view should reach applyTimeOffset with exactly the captured holders and views, in that order, and with -5 as the step. It should return Unit.INSTANCE. Invoking it with null should still fail the "it" parameter check. A check that the shared LongRef holders are the same instances the dialog uses would also catch any accidental copying while the types change.